When the service-charge answer has no serviceCharge field in its data, opening the coop detail screen breaks because the charge cannot be read as a number. An absent charge should mean no charge is due, so the total shows just the amount.

In setDetailValue, serviceCharge comes from JsonUtils.safeString on the data object's serviceCharge element, with "" as the fallback. The next step parses both amount and serviceCharge with Double.parseDouble to build totalAmount. An empty string does not parse; Double.parseDouble throws a NumberFormatException on it. So any answer that leaves the charge out crashes the detail screen instead of showing a total. A missing charge really means nothing is added, so the fallback should be "0".

I could guard the parse or catch the exception around the sum. Changing the default is simpler, keeps one code path, and makes the stored serviceCharge honest for anything else that reads it. I update the comment so it explains why "0" is the default. An explicit non-numeric charge still fails the same way as before; that is separate from this fix. The test should send success with an empty data object and an amount of "1500", then check that totalDetail reads "1500.0".